Several button getter methods carry misleading names with a stray "Clac" in them. In HeaderPanel, the getter for the output-folder browse button is getRefOutputDirClacBtn. In the zoom panel, the zoom-in and zoom-out getters are called getStartClacBtn and getCancelClacBtn. The names should state which button each method returns, so the code reads correctly and is easier to maintain.

In HeaderPanel, getRefOutputDirClacBtn lazily builds _refOutputDirBtn as an HvButton with Use.REFER and attaches an action listener. It is called once, where the content panel adds the browse button next to _outputFolderTxf. The "Clac" part is unclear and says nothing about the output-directory reference button, so getRefOutputDirBtn fits the field it returns. The zoom panel has the same problem in a worse form: getStartClacBtn and getCancelClacBtn actually return _zoomInBtn and _zoomOutBtn. I rename those to getZoomInBtn and getZoomOutBtn.

Every method here is private, so a rename stays within its class. I only need to update the call sites in each file, such as contPanel.add(...) and the add(...) calls in the zoom constructor. Behaviour does not change. No test needs new assertions beyond the project still compiling and the panels still showing the same buttons. Other panels probably still have similar "Clac" names, and I should search for them.